Two problems on the shop side. When the shop tab's activity is destroyed, the banner's `timer` keeps running, so scheduled work outlives the screen and may touch views that are gone. It should be cancelled when the activity goes away. In the shopping cart, a list row that gets recycled for another item keeps the tick of whatever item it last showed. A scrolled list can then show a box as ticked for goods that are not selected, or the reverse. Each row should always show its own item's tick. Rebinding a row must not change the cart total.

The shop activity, `ValidaTionActivity`, turns its banner with a `timer`. Nothing seems to cancel that timer when the activity is torn down, so the timer thread keeps firing after `onDestroy`. The fix is to cancel the timer in the destroy path. I prefer that to stopping it in `onPause`/`onStop`, because the banner only needs to stop for good when the activity dies, and pause/resume would otherwise need the timer re-created. To test it, I build the activity with a controller instead of `setupActivity`, run it through pause, stop and destroy, then try to schedule a fresh `TimerTask` on `shop.timer`. A cancelled `java.util.Timer` throws `IllegalStateException` on schedule, so that assertion shows the cancel happened without depending on thread timing.

In the cart, the row checkbox probably keeps whatever state the recycled view last held. The adapter's `getView` doesn't set it from the row's own selection when `convertView` is reused. The adapter has to remember which rows are ticked and set the box from that memory on every bind. The part to get right is the checked-change listener. If binding calls `setChecked` while the listener is attached, the bind itself fires toggle logic: toasts and total recalculation. So the listener should be detached or ignored while binding and re-attached afterwards. Then rebinding changes neither the selection nor the total.

Edge cases are the two directions of reuse. A ticked row's view is reused for an unticked item and must come out unticked. That same view is then handed back to the ticked item and must come out ticked again. The cart price must stay "1198.0" across both rebinds, which shows binding didn't re-toggle anything.

In the cart test, after ticking and unticking the filter set, I find the "暖风扇 B1" row's index among the list's children. I ask the adapter for the other position (1 - warm) with that child as `convertView`, and check its `cart_box` is unchecked. Then I rebind the same view to the warm position and check it is checked. Last, I assert the total is unchanged. The adapter-level test elsewhere covers the same rule directly on the adapter. The new imports are `CheckBox`, `TimerTask`, `assertFalse` and `assertThrows`.